The entity classes no longer line up with the shared internal base class. IfcOffsetCurveByDistances, like several sibling entities, overrides base hooks under names the base class does not declare (loadAttributes, reset, getAttributes, checkAttributes and others), so its @Override annotations do not hold and the STEP reader and writer cannot reach these entities through the common hooks. The entity also does not declare its IFC supertype, so it cannot be passed where an IfcOffsetCurve is expected. Please bring it back in line with the base class and the IFC inheritance hierarchy, keeping its behaviour unchanged.

Each schema-specific Instance of IfcOffsetCurveByDistances, for Ifc4x1 and Ifc4x2, extends InternalAccessClass and marks a group of package-private hooks with @Override. They load the STEP attribute list into fields, clear the object, answer which inverse names exist, give the declared type names and classes of the direct attributes, hold the raw parameter list and build the demanded-attribute report. The names used here are loadAttributes, reset, isInverseAttribute, getAttributeNames, getAttributeTypes, getAttributes, setAttributes and checkAttributes. Sibling entities have drifted to their own variants, such as loadAttributeValues, buildCheckReport, clearAttributes and setInverse. The hooks the base class expects are initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. A mismatch means @Override fails and the abstract hooks stay unimplemented.

The fix is to rename the methods to the base-class names and leave the bodies alone. I could instead add delegating methods under both names. That would keep two spellings alive and let the drift come back, and the base class is the single contract the reader, writer and validator go through. The old getAttributeNames was also misleading, because it returns type names such as "IfcCurve" and "LIST<IfcDistanceExpression>". getNonInverseAttributeTypes says what it actually returns. Some comments in the loaders and elsewhere still refer to getAttributeNames and getAttributeTypes. They probably need updating later, but they are not part of this fix.

The second gap is the type hierarchy. The top-level interface extends only ClassInterface and CloneableObject, so nothing ties it to IfcOffsetCurve, even though IFC defines it as a subtype. I add IfcOffsetCurve to its extends list, as the siblings now do with IfcElementarySurface, IfcFlowTerminalType and IfcExternalReference. Once that supertype is in place, a bare Ifc4x1 or Ifc4x2 inside the nested declarations is probably no longer unambiguous, since IfcOffsetCurve likely carries nested schema interfaces with the same simple names. So I qualify every use as IfcOffsetCurveByDistances.Ifc4x1 or IfcOffsetCurveByDistances.Ifc4x2: the implements clause, the copy constructor's parameter and the construction in clone(). Qualifying even where the name still resolves keeps the intent explicit.

Behaviour has to stay exactly as it is. destruct still nulls the listeners, the raw attribute list and the fields, and keeps lineNumber, so a reset object still writes its old reference. initializeAttributes still reads slots 0, 1 and 2 in STEP order and takes the LIST without checking its element type. hasInverseAttribute still accepts only LayerAssignment and StyledByItem. checkDemandedAttributes still reports only OffsetValues as demanded, so an empty list passes. The class arrays are unchanged: IfcLabel.Ifc4x1.class in one schema and IfcLabel.Ifc4x2.class in the other, with LIST left untyped. Attributes from the other schema still fail with ClassCastException, as the interface comment says.

Other entities need the same treatment, and some already show it. Whatever in the package calls these hooks by their old names, such as linkPropertySets in IfcLampType, has to follow. The rest of the package still needs a look for leftover old names or unqualified nested references.

A test should check that both Instance classes compile against InternalAccessClass and that an instance is an IfcOffsetCurve. Loading a three-element parameter list through initializeAttributes should fill BasisCurve, OffsetValues and Tag. After destruct the getters should return null while the line number is kept. getNonInverseAttributeTypes and getNonInverseAttributeClasses should return three entries in STEP order. clone() should produce the same schema's Instance with its own OffsetValues list.